When the offset click helper is given a specific WebDriver, parts of it still fall back to the default driver. The clickability wait and the Firefox offset conversion do this, and so does the tab-glass dismissal, which calls click() without passing its driver. In multi-driver sessions this checks or clicks in the wrong browser. Every step should use the caller's driver consistently.

The offset click method takes a driver and builds its Actions chain from it. Before clicking, though, it calls waitForElementClickable(element) and, on Firefox, convertTopLeftOffsetsToVisibleCenterOffsetsForW3C(element, xOffset, yOffset). Neither gets the driver, so both probably resolve the default one internally. The tab-glass handler behaves the same way. It waits on tabGlass with its own waiter built for the passed driver, then calls click(tabGlass, 1, 1). The comment there even admits this uses the default driver. When a test runs two browsers, the wait or the JavaScript offset math can run against a session that does not own the element, and the glass click may go to the wrong window.

The fix is to thread the driver through rather than switch the default globally. I pass driver to the wait, cast it to JavascriptExecutor for the offset conversion, and call the four-argument click from the tab-glass code. This needs overloads of waitForElementClickable and the conversion method that take a driver. I still need to confirm they exist. The cast assumes every driver used here implements JavascriptExecutor. The 10-second wait and the TimeoutException behaviour stay as they are. A test should use two drivers and check that a click through a non-default driver waits, computes offsets, and clicks in that driver's session.